When the currently selected quote plate turns out to be forbidden, the plate view tries to switch to a replacement. For inner-market plates, and for foreign, stock-index and delay plates whose own lists are empty, it always falls back to the first inner plate. If the inner plate list is empty too, for example because every inner plate is forbidden, this crashes with an index error. The fallback should not crash when there are no inner plates. In that case the view should keep the current plate and still refresh its layout normally.

Right now, after `initForbidPlateData` and `syncPlateData`, the method checks whether `mCurrentPlate`'s plate number is in `mForbidPlate`. If it is, it picks a replacement based on `getParentPlateNo()` or the plate number. Inner plates (parent `CHN_PLATE_NO`) take `mPlatesInnerList.get(0)` unconditionally. Foreign, stock (`STOCK_PLATE`) and delay (`DELAY_PLATE_NO` suffix) plates first try their own list's first element and otherwise fall back to `mPlatesInnerList.get(0)`. None of the four inner fallbacks checks for an empty list. That empty case is plausible after `syncPlateData` has filtered out forbidden plates, so `get(0)` can throw before `syncLayoutViews()` ever runs.

I'll put the fallback in one small helper that returns the first inner plate, or the current plate when the inner list is empty, and use it in all four places. Keeping the current plate keeps `mCurrentPlate` non-null, so `syncLayoutViews` and any other code that reads it won't hit a null. Choosing some arbitrary plate from another list would need new policy I don't have. Guarding each call site inline would repeat the same check four times, and the helper keeps the branches readable. The specialised lists already check `size() > 0`, so only the inner fallback needs the guard. I'll update the comment so it says the inner fallback only applies when an inner plate exists.

One side effect: the selection may stay on a forbidden plate. I'm not settling here how the UI should show that. A test should cover a forbidden current plate in each category with an empty inner list, check that nothing throws and that `mCurrentPlate` stays unchanged, and confirm the normal replacement still happens when the inner list has entries.